The lookup methods on PersistenceServicesDelegate no longer hand back a result already typed to whatever the caller assigns it to. Code in OfficeServicesCore that loads an InfoPathForm by its id has to keep compiling and keep returning the same form. Today it assigns the lookup result straight to an InfoPathForm variable, so the module does not build.

In OfficeServicesCore, two methods load the form through persistenceDelegate.findByPrimaryKey and assign the result directly to an InfoPathForm. The first uses rootContext with infoPathFormId and then reads the data source class ref. The second uses VersioningContext.invalid with formId and passes the form to data.setFormTemplate. This only compiled because the delegate's return type was inferred from the assignment target. That method now probably returns a broader type, so each call site has to narrow the result itself. The factory delegates need the same treatment and get (P) casts.

I'm adding an explicit (InfoPathForm) cast at both sites. That is the smallest fix, and it matches what the factory delegates do. Routing through a typed factory would also work, but it would change which context and cache path is used, so I'm not doing that. Behaviour should stay the same: the inferred generic already put in a checkcast at the same point. A wrong-typed id still fails with ClassCastException, and a null result still passes through the cast. Other callers of the delegate elsewhere still need a look. A test should load an InfoPathForm by id through both paths and check that the same form comes back.